The screen rendering an ObdetroEntity item shows the wrong fields. The main text shows the item's content, and the dash-prefixed second line shows its source. For this kind of item the screen should show the riddle as the main text and the answer on the "—— " line, so users see the riddle with its answer.

Right now ScreenContent's lambda reads item.content for the primary text. It then builds the second line by joining the "\u2014\u2014 " prefix with item.source. The entity this screen renders is a riddle-style item, and its meaningful fields are riddle and answer. The fix is to read item.riddle for the primary text and item.answer for the suffix line. Everything else stays as it is: the typography lookup through TypographyLocals.local and the primaryStyle and secondaryStyle choices are unchanged, and so are the group bookkeeping and the prefix format.

The prefix comment still describes the second line as the source ("—— X"). I should reword it to talk about the answer so it doesn't mislead. I also need to confirm that ObdetroEntity actually exposes riddle and answer fields, and check whether anything else still depends on content or source there. If answer can be null, concat would probably render it literally, which is worth checking. A test should pin down that the first text equals the riddle and the second equals "—— " followed by the answer.